The event filters' objects screen breaks when it recomposes. Its compiled restart lambda (ScreenContentLambda kind 21) casts the view model to a type that EventObjectsViewModel is not. That path should work, and the screen should keep searching and listing objects as it does now.

Today EventObjectsViewModel is a final class. The ViewModelComponent factory map builds a plain EventObjectsViewModel under its own class key. The restart lambda for the objects screen holds and casts the view model under a different class name, so that cast probably fails on restart. Renaming EventObjectsViewModel would break every place that refers to it by its current name, the factory key included. Instead I open the class and add an empty subclass under the name the lambda expects. It takes the same SavedStateHandle and EventsApi and adds no state of its own. The factory keeps the EventObjectsViewModel key but builds the subclass, so lookups by the old name still work and the cast succeeds.

A matching EventObjectsScreen overload takes the subclass and forwards it as the base type. The action picker's model (kind 20) needs the same treatment. A test should check that the factory's instance for EventObjectsViewModel is the subclass. It should also check that query, search and error behaviour stay unchanged through a restart.